In the promotion news list, a row whose item has no minimum or maximum price shows the price left over from whichever row was bound before it. Recycled rows therefore display wrong prices. A row with missing prices should show 0 instead of stale numbers.

In onBindViewHolder, PromotionNewsAdapter keeps mMinPriceFactory, mMaxPriceFactory, mMinPriceSale and mMaxPriceSale as fields. Each one is only assigned when the matching bean string is non-null and non-empty. For example, minprice is parsed and divided by 10000. When a bean lacks that value, the field keeps whatever the previous bind left in it. The existing comment even admits the leftover-value behaviour. With RecyclerView recycling and arbitrary bind order, that means a wrong price appears.

The smallest fix is to set all four fields to 0 at the top of each bind, before the conditional parsing. I could turn them into locals instead. But they are fields, and other code in the adapter may read them, which I'd still need to check, so resetting keeps the rest untouched. I'll also update the comment to say 0 is shown. A test should bind a priced bean and then a bean with empty or null prices, and assert the second row shows 0.